The fragment base class has reorganized its lifecycle hooks, host-activity access and view-lookup helpers. The remind fragment still overrides the old hooks and calls the old helpers, so it no longer builds against the base class. Its setup would also not run at the points in the lifecycle that the base class now uses. It should work with the new base class and behave as before: the "+1" animation is ready before it can be played, the tabbed pager and indicator are set up when the view is created, and the alert guide is shown only once.

Today RemindFragment loads plusOneAnimation in an initData() override using `context`. It builds its layout in initViews(Bundle), where it calls setContentView and then finds the ViewPager and Indicator with findViewById. TabPagerAdapter gets its LayoutInflater from getHostActivity(). showGuide passes `context` to GuideStore and getHostActivity() to LoadingDialog. The base class now calls initFragmentManagers() from onCreate and initData(Bundle) from onCreateView. It keeps the host in an `activity` field typed as AppCompatActivity, returns it from getActivityContext(), and looks views up inside contentView with findContentView. My old overrides no longer match anything, and the helpers they call are gone.

I'm porting the fragment rather than adding compatibility shims to the base class, because the homepage and news fragments are being moved to the new names the same way. The non-view setup moves to initFragmentManagers(), still calling super first. That keeps the animation load in onCreate, ahead of onCreateView and anything that can trigger showPlusOneAnimation. The base class assigns `activity` before it calls initFragmentManagers(), so `activity` is non-null there. The layout work moves to initData(Bundle), and lookups go through findContentView. One thing still needs checking. The base class inflates through setContentLayout, which is what sets contentView, but this fragment (like the homepage one) still calls setContentView. I have to confirm that call also fills contentView. If it doesn't, findContentView throws on the null contentView before onCreateView can return.

On edge cases: initData now runs every time the view is recreated, so the pager and indicator are rebuilt each time. That's fine, because neither is kept across view lifecycles. The stray getResources() call only works while the fragment is attached, and that holds inside onCreateView. The cast in the base class also means the host must be an AppCompatActivity. A test should check that the fragment returns a non-null view with both tabs wired, that plusOneAnimation is non-null before the view exists, and that showGuide shows the dialog once and then stops after the guide is marked as shown.